Every call to SharedComposeHelpers.testTag has to change to match a new signature that takes one more integer argument after the composer, a Compose-style changed/flags value. Until each call passes it, the app will not build against the updated helper. That includes the info placeholder box title and subtitle tags here. Tag strings and behaviour must stay exactly as they are.

Here the title and subtitle modifiers of the info placeholder box are built with SharedComposeHelpers.testTag(companion, tag, composer). The helper's signature now takes a trailing int after the composer, which looks like the usual Compose changed-flags parameter. Every existing three-argument call stops compiling. The same mechanical update is needed in the profile screen, courier tracking, recipe belt and probably more places. I pass 0 at each site, which tells the runtime nothing about the arguments being stable or unchanged. That is the conservative default that nearby calls such as Spacers.verticalSpacer(composer, 0) already use.

I don't want to add a three-argument overload. That would keep two entry points and hide which call sites still need to migrate. The tag strings "infoPlaceholderBoxTitle" and "infoPlaceholderBoxSubtitle" must stay the same, because UI tests look them up. A test should still find both nodes by those tags, including the subtitle branch inside the 186416625 replace group. Beyond that, a clean build is the real check that I didn't miss a call site.